On the firmware detail page, the signed-in user's own rating for the shown firmware is fetched by a small block of logic written directly into the screen. That logic should run through the project's shared user-rating loading routine, so this page handles logged-out users and the no-firmware case the same way as elsewhere. The build also warns about unchecked casts here.

Right now `FirmwareDetailPage` uses a `LaunchedEffect` keyed on `shown?.id` and `isLoggedIn`. It writes into `rating` directly. If the user is logged in and a firmware is shown, it stores `firmwareCommentViewModel.loadUserRating(shown.id)?.rating`; otherwise it stores null. That duplicates what the user-rating loader probably already does. I want the effect to build a `UserRatingLoader` and invoke it with the effect's coroutine scope, so the rule for when to fetch and when to clear lives in one place. Its inputs are the comment view model, a state holding `shown`, the `loggedIn` state and the `rating` state. I keep the same effect keys so it still restarts when the firmware or the login state changes.

The loader wants typed `MutableState`s, so `shown` needs wrapping in a state and `rating` needs casting. The function gets `@Suppress("UNCHECKED_CAST")` to silence those casts. I still need to check that the loader reads `loggedIn` as a Boolean, the same way the screen does. A test should pin down three things. The rating is null when logged out or when nothing is shown. It takes the fetched value when logged in. It is cleared or refreshed when switching firmware or logging out.